The recorder's callback is moving to the shared Kotlin room API handler class that also serves download and response callbacks, so the recording tick task no longer compiles against the old voice render type. The volume meter on the chat recorder view must keep updating during recording.

Right now RecordTickTask reads recorder.callback as a VoiceRender and pulls the ChatRecorderView out of its public target field, then calls updateVolumeLevel with tickCount + 1. AudioRecorder's callback field is being retyped to the Kotlin handler class, which is being renamed from CocosTalteRioApiImpl. That class exposes target as a Kotlin val, so from Java it is reached through getTarget() rather than a field. I only need to change the local's type and the way target is read. I keep the local name voiceRender so the rest of run() is unaffected. The amplitude shift and the time-based hint logic stay as they are.

The cast to ChatRecorderView still depends on the handler having been built with a ChatRecorderView as its target. The class comment says each method works only when target has the type it casts to. A handler built for another role would throw here, as it did before. A test should build the handler around a ChatRecorderView, run one tick, and check that updateVolumeLevel receives tickCount + 1.